Per-account preference keys across the chat and message screens are built with the uid-suffixing helper on `ProcessUtils`. That makes code with no process-level concern depend on the process utility. Key scoping should go through the shared intent-side helper instead. Every existing key must stay the same, because users would otherwise lose stored state such as the dismissed bubble date.

In `MessageViewModel`, the bubble logic formats today's date as yyyyMMdd and turns it into a Long. It reads `KEY_BUBBLE_CLOSE_DATE` with a default of 0 and compares the stored date against today's. `onBubbleCloseClicked` writes today's date under the same key. Both paths scope the key to the current account through `ProcessUtils.appendUid`. The same helper builds keys in several other places: AI agent read and remove times, the who-watched-me card, AI intimacy values, group-photo pinning, group agent join scheduling and the gift ribbon version. I am routing all of these through `IntentUtils.appendUid` rather than keeping a mixed set of callers. That way the dependency on `ProcessUtils` for key scoping goes away consistently. I am not wrapping the old helper, which would leave two entry points.

The critical edge case is key compatibility. `IntentUtils.appendUid` probably suffixes the uid the same way `ProcessUtils` does, but I still need to confirm that for the same account it yields byte-identical keys. If it does not, stored dates, timestamps and flags would silently reset. The `ProcessUtils` import in `MessageViewModel` can go once nothing else there needs it. `ChatActionFragment` probably still uses `ProcessUtils` elsewhere, so it keeps that import. Its comment that mentions `ProcessUtils.appendUid` needs updating. A test should pin that each helper produces the same key for a given uid. It should also show that closing the bubble hides it for the rest of the day on that account only.